The pending-update coroutine does not type-check: it reads the shared `UpdateChecker.palette` into a local declared with a different type. The update check must compile and keep its current behaviour for both saved version-and-url pairs.

In both branches, once a version string and a url are both non-empty, the coroutine copies `UpdateChecker.palette` into a local typed as `ColorPalette`. If the string is not blank, it calls `reset()` on that local and then `UpdateChecker.isValidVersion`. The field's declared type is probably `UpdateChecker` now, not `ColorPalette`, so the assignment fails to type-check. Related files are being updated alongside for similar type and helper renames.

The smallest fix is to declare both locals, `colorPalette` and `colorPalette2`, with the field's real type. I would rather not cast, and I would not change the field, because other code probably depends on its current type. I also keep the local names so the surrounding logic stays as it is: `reset()` is still called first, and an invalid version still clears the three keys. A test should check that a valid saved version-and-url pair is accepted, that an invalid version clears the keys, and that blank or missing values skip validation, for both pairs.